Our image-loading helper is still called ImageLoader2. That name says nothing about what the class does, and it reads like a leftover second draft. It is used across many screens to load circular avatars and logos. We want it renamed to a descriptive name and every caller updated, so the codebase reads clearly and no one wonders whether some other loader is the real one. Loading behaviour must not change.

Today JobVacantFragment's showEnterpriseInfo calls ImageLoader2.getInstance().loadUrlCircle to load the enterprise logo. When the model is null it passes an empty URL, with R.drawable.login_logo as both placeholder and error image. The same call pattern sits in several view holders (EnterpriseConcernVH, EnterpriseAllVH, WhoLookMeVH, QAInvitateVH, JobGetSearchVH) and in MyResumeFragment and MeTabFragment. The class is getting a meaningful name, ImageLoaderManager. The rename is purely cosmetic, so I keep the singleton getInstance() entry point and the loadUrlCircle signature exactly as they are. That way each call site changes only its import and class name, and nothing in argument order, fallback drawables or null handling moves. I considered leaving a deprecated ImageLoader2 alias for compatibility, but it would keep the confusing name alive, so I update every caller instead.

In this file that means the import and the single call in showEnterpriseInfo. The other callers get the same swap. MyResumeFragment also switches from PermissionRequest2 to PermissionRequestBuilder in the same sweep. Further callers probably exist beyond the ones I have listed, so I will search the project for any remaining ImageLoader2 reference before building. There is no behaviour to test. A clean compile, plus a quick check that the logo still falls back to login_logo for a null enterprise model, is enough.